The photo-picking code in TakePhotosFragment uses bare literals where named framework and library constants already exist. The picker is launched with the request code 188, and onActivityResult compares against the same number. The media-scanner broadcast is built from a hand-typed action string. A reader cannot tell what 188 means or that it has to match the picker library's own request code, and a typo in either copy would quietly break image selection. The code should express these values through the library and Android constants. Behaviour must stay exactly as it is today.

Right now the fragment starts PictureSelector with forResult(188) in two places. One is the single-pick branch and the other is the multi-pick branch guarded by getCheckImgIndex. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. After saving a photo, the code also broadcasts new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", ...). Nothing here is wrong at runtime. The trouble is that the launch sites and the result check agree only because someone typed the same number three times, and the intent action is a raw string that the compiler cannot check.

I will use PictureConfig.CHOOSE_REQUEST for every forResult call and for the onActivityResult comparison, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. That needs an import of com.luck.picture.lib.config.PictureConfig. A fragment-local constant would also name the value. Using the library's own constant is better because it is the code the library documents for this purpose, and ModifyOrderFreeFragment is getting the same treatment, so both screens share one source. CHOOSE_REQUEST is probably 188 in the library version in use, so existing behaviour is unchanged, but I should check the library source before relying on that. If it differed, every site still moves together, so launches and results stay matched.

There is one edge case. The value must stay distinct from any other request code this fragment or its host activity handles in onActivityResult, and I should check that nothing else uses it. Nothing else needs to change in this file. A test should launch the picker from both branches and confirm that a RESULT_OK result with the library's request code reaches the selection handler. It should also confirm that the scan broadcast still carries the standard media-scanner action.